On the downline search screen, the rows a user finds do nothing when tapped. Tapping a row should open its details, the same way the game history screen does. Tapping the clear control should confirm and then clear that row's bill. After clearing, the row should drop its clear control. Separately, rates on the details screen show as raw fractions, while the list rows show them in percent, so the two screens disagree.

Right now SearchUserActivity gives its GameHistoryAdapter a listener with empty OnclickJump and SelectClear bodies. GameHistoryActivity builds a long AgentDetailActivity intent inline with sixteen extras. Copying that block into the search screen would leave two lists of keys that could drift apart from each other and from AgentDetailActivity's KEYS. So I'll move building the intent into a static method on AgentDetailActivity, next to KEYS, and call it from both screens. For clearing, I'll copy what the history screen probably does. Remember the row's billId, show a NormalNohideDialog, then call a GameClearPresenter with the token and the id. On success, reload the list through the presenter. I also want AgentDetailActivity to show any key ending in "Rate" as value times 100 with a percent sign, so it matches the rows. That assumes those extras are always Doubles.

The test should pin down four things. A sideRate row reads "Side rate: 0.50 %". Tapping the first search row starts an activity with the "@alice:im.server.example" userid. Confirming the dialog marks that bill inviterClean. After the reload, row 0's user_set is GONE while row 1's stays VISIBLE. The reload is asynchronous, so the test has to wait for the view holder to rebind before it asserts.